The BYOS export breaks when the object structure name contains an apostrophe, such as O'NEIL: looking up that structure's objects fails instead of just finding none. A name like that should give empty output, and normal exports such as MXASSET should keep escaping quotes in the data correctly.

Right now the BYOS path in SQLConverter builds the lookup as a string. It uppercases osName, wraps it in single quotes in "select objectname from maxintobjdetail where intobjectname = ...", and runs it on a plain Statement from util.createStatement(). An apostrophe in the name ends the literal early, so the query is malformed and the export fails. I could double the quotes by hand, as the row data is already escaped ('O''Neil pump'). I would rather prepare the query on util.configCon and bind the uppercased name as a parameter. Then the driver handles quoting and no escaping rule has to stay in sync.

The variable becomes a PreparedStatement, which needs the java.sql import. It is still a Statement, so the existing cleanup probably works unchanged, but I'll check the finally block. The uppercasing stays. In the test, an MXASSET BYOS export should still contain 'O''Neil pump', and a BYOS request for O'NEIL with 1=1 should finish and write an empty cfgbyos.sql.